The full-screen image viewer is hard to read and maintain because some of its names say nothing true about what they hold or do. The public static field holding the current page's asset path is called `str`. The method that stores that path is called `setActionBarTitle`, even though it never touches the action bar. The pager adapter is called `ThreeAdapter`, which is unclear. Anyone working on save, wallpaper or share has to work out what these are before changing anything. Rename them so each says what it is. Keep behaviour exactly the same, and update tests that read the path field.

Today `FullImageActivity` keeps the current image's location in a public static `String str`. A private method, `setActionBarTitle(int position)`, fills it in. When the pager exists and `mImages` is non-empty, that method takes `mImages.get(position)` and strips the `file:///android_asset/` prefix. It runs when the pager is first set up with `mPosition`, and again when a page is picked elsewhere in the activity. After that, the save handler, the wallpaper handler and the share handler all read `str`. Save and wallpaper open it through `getAssets().open(str)`, and share appends it to `PROVIDER` to build a Uri. None of this has anything to do with an action bar title. The method name is simply misleading, and `str` gives no hint that it is an asset-relative path.

The fix is a pure rename. I'll call the field `assetPath`, because that is exactly what it holds after the prefix is stripped. The method becomes `setAssetPath`, since its only effect is assigning that field. The inner `PagerAdapter` subclass, `ThreeAdapter`, becomes `FullScreenImageGalleryAdapter`. The local variable at the construction site is already named `fullScreenImageGalleryAdapter`, so the class name will match how the code already refers to it. I'll also adjust the comment near the page-selection handler so it says `assetPath` rather than `str`.

One option would be to make the path non-static or to pass it to each handler explicitly. The existing doc comment says the state is static and holds only the latest page's value, and I am not changing that. Doing so would alter behaviour and widen the work. This change should be a rename with no logic moving. The guard in the setter stays as it is, so an empty image list still leaves the field untouched. The replace call still only strips the prefix when it is present. The adapter keeps its constructor signature and its `imageView` field.

Because `assetPath` is public static, anything outside the activity that reads `str` has to change with it. The page test asserts `FullImageActivity.str` equals `maps/map2.png` and then `maps/map3.png` after setting the pager's current item to 2, so it needs the new name. I should also search the project for other readers of `str`, and for any reference to `ThreeAdapter`, since the adapter is a public inner class. The method is private, so its rename stays inside this file.

For testing, the existing page test already pins down the important behaviour. Opening at position 1 must leave the current item at 1 and set the path to `maps/map2.png`. Moving the pager to 2 must update it to `maps/map3.png`, alongside the existing colour and favourite-tag assertions. With those assertions reading `assetPath`, a green run confirms the rename preserved both the prefix stripping and the refresh on page change.